The discovery page fragment does not build against the rest of the project. It calls members that the libraries and our own helpers do not offer: short one-letter calls on LiveData, the tab layout, the tab mediator, the app bar and the Glide target. It also uses view-binding fields, preference calls, router calls and float-UI calls under names that do not exist. The page's behaviour (tabs, publish button, popups, saved tab position, the zhaokao float) should stay exactly as it is, but the fragment has to compile so the module can ship again.

Right now DiscoveryFragment depends on several names that do not resolve. It sets LiveData through `.m(...)`, attaches the mediator with `.a()`, and registers the tab listener with `h(object : TabLayout.d)`, overriding `b`, `m` and `o`. It listens to the app bar through `d { }`, and the Glide target overrides `d` and `g`. It also imports HomeViewModel, PopupInterceptor, ViewExtensionsKt, r4i and s83 from `unnamed`. Where those names come from is unclear, but none of them line up with the real Material, Glide or lifecycle APIs, or with the classes the fragment's collaborators expose.

Those collaborators are changing alongside this file. RefreshStateViewModel is a plain ViewModel with MutableLiveData fields: refreshEnabled, trackerVisible, appBarExpanded and zhaokaoTabSelected. So writing `.value =` is the correct form. SubmitLauncher now provides canPost, isSchoolmateTab and onTabSelected. MomentApi's getRecommendTabs returns `BaseRsp<List<TabInfo>>`, which matches the observer's type. TabExamExperienceFragment now reads getSelectedIndex() from its owner and calls getStickyHeader() on this fragment, so those members here still need a look to confirm they match.

I'd rather not rename every use inside the fragment body. Instead I use import aliases:
- RefreshStateViewModel as HomeViewModel
- JumpInterceptor as PopupInterceptor
- Glide's Transition and CustomTarget as r4i and s83

That keeps the body stable and the change small. For the library calls I use the real names: attach(), addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected, and onResourceReady and onLoadCleared on the target. On the app bar I wrap the lambda explicitly as AppBarLayout.OnOffsetChangedListener, because addOnOffsetChangedListener is probably overloaded and a bare lambda would be ambiguous. setTouchSlop becomes an extension call on the ViewPager2.

The rest is renaming to what the project actually offers:
- Binding fields: createPost for the publish button, and avatar as the home-entry click target.
- Broadcasts: getBroadcastRegistry with register.
- Preferences: StringKeys.key, and PreferenceStore.putValue and getValue.
- zhaoKaoFloatUI: attachToActivity, update, removeFloatView, scheduleGuide and playAutoPop.
- Other helpers: CourseManager.getCurrentCoursePrefix, CommunityHelper.checkJoinCommunity, RecommendManager.getInstance().refreshConfig and RecommendViewModel.getFeedSource.
- Router: the followed-users page goes through openFromFragment with an ApiRequest that carries request code 2002. Search goes through openUrlFromFragment.
- showHomePopup takes `BaseRsp<AdvertDialogInfo>` instead of a star-projected response, so HomePopupHelper gets the type it expects.

The edge cases are mostly about keeping behaviour. The preference file "module.feed.pref", the keys and the default of 1 stay the same, so saved tab positions survive. The clamp in restoreTabPosition is untouched. Request code 2002 still reaches tab 3 through onActivityResult. findViewById results are now forced non-null with `!!`. A missing view would throw, but it would have failed on the non-null declarations anyway. One thing I should confirm is that binding.avatar, and not some wrapper view, is the right click target now that avatarEntry is gone.

For testing, the first bar is that the module compiles. Beyond that, a test should check:
- Selecting and unselecting a tab restyles it.
- Offset 0 sets appBarExpanded to true and negative offsets set it to false.
- Choosing tab id 5 sets zhaokaoTabSelected.
- The publish button hides whenever the audio view shows.
- The saved tab position round-trips with the same key and default.